When someone types in the long-text (rich-text) editor opened from the chat input and then closes it with its 收起 button, the text they wrote should come back into the chat's input box so it can be sent or edited further. The input should not come back empty and lose what they wrote.

Today typedTextBesideTheLongTextButtonAndItsEditor opens the editor, checks the A and style rows and bold, then leaves with editor.onBackPressed(). It never looks at the chat input afterwards, so nothing pins down what happens to the editor's text. The editor probably publishes its content on close through an event bus. ConversationFragment already uses @Subscribe handlers, such as onNotifyUserCollectEvent, but it does not seem to handle that content. I add a main-thread subscriber for FullCurrentSpanEvent. It sets the input to event.spannable, so mentions held as spans survive, and puts the cursor at the end. A null spannable, meaning the text was emptied or sent, clears the input.

In the test I tap 收起 itself, found with ConversationJobsTest.find on the editor's decor view, rather than calling onBackPressed. That is the control the user touches, and a back press may take a different path. The test waits until the editor is no longer showing and the input reads 周报, the text probably typed in the editor earlier in this step. Then it empties the input so later steps start clean.